The shared helper modules have been reworked. The old `ext` helpers, the `AppHelper` and `PermissionPrompts` objects, the router's old accessor, the old permission-list getters and the old fragment base class are no longer available in their previous form. The device screen fragment still uses all of them, so it no longer builds alongside the other screens that have already moved over. The fragment should compile against the current APIs and behave exactly as before: the same prompts, the same permission checks, the same switch states and the same navigation routes.

Today this fragment extends `com.valrevo.mvvm.base.BaseProtocolFragment` and overrides `observeViewModel`. It calls view helpers such as `hide`, `show`, `setVisibleOrGone`, `setDebouncedClickListener` and `showToastRes` from the `ext` package. It checks permissions with `hasPermissions(context, PermissionUtils.getCallPermissions())` and the SMS equivalent. Prompts go through `PermissionPrompts.*` with a `fragment` argument and `onCancel`/`onConfirm`/`onOpenSettings` callbacks. Device checks go through `AppHelper`, and every screen jump uses `RouterHelper.getRouter()`. The shared modules now expose these as extension functions under `app.ui.ext` and `app.prompt`, plus constant permission arrays and a `getInstance()` router accessor. Every one of those call sites is therefore stale.

The neighbouring screens I am updating at the same time show the target shape. `UserFragment` extends its generated `Hilt_` class and overrides `initData`. It calls `this.updateNotificationDialogInFragment(...)` and `requireContext().hasPermissions(PermissionUtils.CALL_PERMISSIONS)`. `OutdoorSportFragment` and `QuickReplyActivity` use `negativeClick`/`positiveClick` on the prompt extensions. I follow the same pattern here rather than adding a local compatibility shim. A shim would keep the dead names alive in one file and make this screen the odd one out. So the base class becomes `Hilt_DeviceFragment<DeviceViewModel, FragmentDeviceBinding>`, and the viewmodel observation moves into `initData`. I still need to confirm that `initData` runs at the same point in the lifecycle as `observeViewModel` did, so the observers on `loginResultLiveData` and the call-remind flag attach at the same time.

The prompt calls need care with argument names, because they are passed by name. The notification dialog calls take `cancelAction`, `doneAction`, `manager` and `tag`. The permission prompts take `negativeClick`/`positiveClick`. The existing `CallPermissionDismissAction`, `CallPermissionRetryAction`, `SmsPermissionDismissAction` and `SmsPermissionRetryAction` objects must still fit the new parameter types. The enable-notification dialog now receives `R.string.message_enable_notification_hints` through a parameter named `titleRes` instead of `contentRes`. I need to check that the dialog still shows that string where users expect it. The call-permission prompt is an extension on the activity. Because `BaseActivity` is generic now, the cast becomes `BaseActivity<*, *>`. `isNotificationListenerEnabled` stays a plain function that takes a context. `isCameraXDevice` and `isMagicDevice` become receivers on the context. `RouterHelper` needs an explicit import from `router`.

Behaviour must not drift, so a few edge cases matter. The call-remind switch shows as on only when the device flag is set and `CALL_PERMISSIONS` are held. `DeviceManager` still receives the raw device value. The SMS request still fires only when feature 1 is enabled, the switch is being turned on and `SMS_PERMISSIONS` are missing. The `onActivityResult` branch for `REQUEST_CALL_PERMISSION_SETTINGS` still resets the switch when the permissions are absent. The notification dialog callbacks must still be rebound on each visible pass under `TAG_ENABLE_NOTIFICATION_DIALOG`, so that a restored dialog calls back into the current instance. The constant arrays must hold the same permissions the old getters returned, and that still needs a look.

Beyond this file, any other callers of the removed helpers also have to move. Other screens are changing in the same sweep, and the build will reveal any that are left. Every `getRouter()` route string stays the same; only the accessor changes.

For tests, the first bar is that the module compiles. After that, I would pin down the call-remind switch logic under granted and denied permissions, and the never-ask-again path that opens the launch-permission prompt. The music switch should turn off on cancel and follow listener access after returning from settings. Camera routing should pick `/camerax/activity` for CameraX or magic devices and `/device/remotepicture/activity` otherwise.